The analytics tracker used across the account module is called `Tracker2`. The name says nothing about what it tracks, and it makes call sites hard to read and search. Rename it to a name that describes its account-tracking role, and update every caller so that reported events and behaviour stay exactly as they are now.

In SetPwdActivity the tracker is reached through `Tracker2.getInstance(...)`. It is used for `trackNewPwdPage` when `presenter.mode == 1` and for `trackOldPwdPage` when mode is 2. It is also held in a local `tracker` variable inside the confirm handler, where mode 2 verifies the old password first. The same singleton shows up in many other places: cloud config, PalmInitialize's user-id sync, the input widgets, the personal-info dialogs, phone management and the address list. Its name gives no hint of its domain. I am renaming the class to `AccountTracker` in the `analytics` package and keeping every method name and argument as it is. A purely mechanical rename keeps the risk low.

Keeping a deprecated `Tracker2` alias would leave two names for one singleton. Since every caller is in this module, I would rather update them all together. The unseen files still need a check for stray references, including reflection or proguard rules. There is nothing new to test. A compile plus a smoke check that the password-page events still fire for modes 1 and 2 is enough.